The paginator and the wish-list summary page keep the builder directory and community directory from the tour's model info in fields named `siteName` and `siteCode`. Those names hide what the values are, and they make it easy to pass them in the wrong order. Rename them to describe their contents, with no change in behaviour.

Today `SummaryPaginator` reads `getBuilderDirectory()` into `siteName` and `getCommunityDirectory()` into `siteCode`. It passes both, in that order, to `new Tour(option, ...)` in `createSeries`. `WishListSummaryPage` does the same. It then hands the pair to `WishlistSummaryAdapter` in the opposite order, code first and name second, and uses the builder value to build the logo URL. The "site" naming probably comes from an older scheme. It no longer matches the getters, so at each call site you have to remember which field holds which directory. The reversed order in the adapter makes that easy to get wrong.

I'll rename the fields in both classes and leave the getters and the constructor signatures alone. That keeps the change small and the behaviour the same. I'll keep every argument order exactly as it is. Before settling on the name for the value from `getCommunityDirectory()`, I still need to check what `Tour` and the adapter call their parameters. A test should confirm that `createSeries` still passes the builder directory before the community directory, and that the logo URL still uses the builder directory.